The recording control overlay listens for changes to the "setting_stop_record_position" preference, but when deciding whether to show the on-screen stop controls, and which foreground notification to post, it consults a different setting whose name points to the floating view in general. Turning the stop-record bar on or off in settings therefore may not change the overlay or the notification as the user expects. The settings screen already uses the stop-record setting for the same decision. The overlay should follow that setting too, so both agree. The notification and touch code should also become readable.

Today this view decides in several places whether to show its stop controls on screen or to rely on a text notification. It does this when the preference listener fires for "setting_stop_record_position", in showProgress, showStop and showStopAdv, and in the timer handler branches that choose between startStopPictureForeground or startPausableForeground and the titled foreground notifications. Every one of these checks calls AppSettings.isFloatingViewEnabled. The listener only reacts to the stop-record-position key, though, and the settings screen shows or hides the record-button option based on that same stop-record setting. So the overlay reads one setting while the user changes another. The name suggests they are not the same preference, which would explain why toggling the bar seems to do nothing, or the wrong thing, in the overlay.

The fix is to point all of these decisions at the stop-record-position accessor. The settings screen is moving to that accessor under the name isStopRecordPosition, so both sides will read the same preference. I could keep isFloatingViewEnabled and change what it reads, but other callers may depend on its current meaning. Its name would also keep hiding what the check is about. Naming the accessor after the key is clearer, and it matches how the other accessors are being renamed across the project: isCoverDisplay, isGameBoost, isToVideoList, getCountdownTime, and so on.

While I am in this file I also want to make the notification builders readable. They use terse calls on a builder referred to only as as.d, with short methods such as a, b and c. Their meaning can only be told from argument types. By those types, a(int) sets the small icon, a(RemoteViews) the custom content, and b(int) the priority. a(CharSequence) and b(CharSequence) set the title and text, a(long) the time, and a(PendingIntent) the content intent. c(int) sets the colour, a(Bitmap) the large icon, and a() builds. Before relying on this, I still need to check each mapping against the support library. NotificationCompat.Builder with setSmallIcon, setContent, setPriority, setContentTitle, setContentText, setWhen, setContentIntent, setColor, setLargeIcon and build should produce the same notifications. Priority stays 2 and the ACTION_CLOSE_SYSTEM_DIALOGS broadcast intent stays as it is. Likewise, the switch in onInterceptTouchEvent and onTouchEvent uses android.support.v4.view.y.a, which MotionEventCompat.getActionMasked should replace, so ACTION_DOWN, ACTION_UP and ACTION_CANCEL still match as before.

There are some edge cases. The listener handles STOP and STOP_ADV separately, and each branch then picks the default or the picture layout based on whether getRecordButtonType equals 1. That inner logic does not change; only the outer condition does. In the paused and blinking branch of STOP_ADV, the choice between startPausableForeground and startAdvForeground also depends on this check. So once the setting is off, the user should see elapsed time and file size in the notification instead. If the stop-record setting reads a different default from the old check, first-run behaviour will change, and I need to confirm that the default is the intended one.

Other code has to move in step. The SettingsFragment checks, the PrefsHelper getters losing their "2" suffix, and the callers in CountdownFloatingView, MemoryUtils, ScreenRecorderEngine and RecordBlockList all switch to the renamed accessors. Anything else still calling the old names needs a look, or the build will break. I also need to see whether isFloatingViewEnabled still has any callers after this, or whether it can go.

A test should pin down the following. Toggling the stop-record-position preference while in STOP and in STOP_ADV should show the default layout when the button type is 1 and the picture layout otherwise, and should hide both when the setting is off. The timer ticks should post the picture or pausable foreground when the setting is on and the titled notification when it is off. The built notifications should keep their icon, priority, colour and content intent, and a masked pointer action should still reach the right switch case.